Two content-card tests now walk focus one row too far. In the serial card, the key sequence should open the first episode of season 2 in the player. In the movie card, it should reach the person in "Cast and crew" and open their films in the catalogue. The card's vertical layout apparently has one row fewer above those targets than the tests assume. The tests need to press the right number of keys so they reach the intended element again and check real behaviour.

The episode test launches the serial card for serial-1 and checks that both seasons are visible. It then presses DPAD_DOWN three times and DPAD_CENTER, and expects the player to appear with prepareplayback asked for serial-1-s2e1. The person test launches the movie card, presses DPAD_DOWN five times, then DPAD_RIGHT and DPAD_CENTER. It expects the catalogue to replace the card and the collection call to carry the person's elementId. In both tests the number of downs is one more than the card now needs, so focus probably overshoots: past the season 2 episode row in the first test, and past or off the cast row in the second. The centre press then lands on the wrong element.

I drop one DPAD_DOWN from each sequence: three to two for the episode, five to four for the person. The other keys stay as they are. The rest of the card probably still lays out the same, and the downs are what got misaligned.

I leave the assertions unchanged, and they pin the behaviour down. The player must show with the s2e1 element requested, and the catalogue must show without the card with the person id asked for. If one fewer down landed on a neighbouring element, those checks would fail. So they show that focus reaches the right item and does not merely open something. Other tests in this class that count rows on the card probably need the same look.